Java code generation elements such as JavaClass, experiments, option lists and active object classes pick the regular or build JavaResource by passing bare 0 and 1. The meaning of those numbers is not visible where they are used, and they are easy to mix up. The call sites should name the generation mode they mean, so that development and build resources read unambiguously and stay consistent across elements.

Today JavaClass.getJavaResource asserts that resourceType is 1 or 0 and treats 0 as the regular resource and anything else as the build resource. It lazily creates javaResource or javaResourceForBuild by passing the same literal to the JavaResource constructor. recreateJavaResources disposes both and rebuilds them with 0 and 1. getAdapter(String.class) asks for resource 0. The only thing tying 0 to "regular" is a comment. The same pattern repeats in ActiveObjectClass, Experiment, CustomExperiment, OptionsList and AbstractContainerElement. I want to use the mode constants on Model, MODE_DEVELOPMENT for 0 and MODE_BUILD for 1, at every one of these sites.

I could add a separate constant on JavaResource or switch to an enum, but getJavaResource is an int-based override shared across elements, and Model already names the modes. Reusing those keeps the signature and the numeric values unchanged. An enum would mean touching every implementer and caller for no behavioural gain. Behaviour must stay identical, which holds only if MODE_DEVELOPMENT equals 0 and MODE_BUILD equals 1. I need to confirm that in Model, since the comments still say "0 is the regular resource". With assertions off, any value other than MODE_DEVELOPMENT still falls through to the build resource. Files that don't already import Model need the import. A test should pin down that getJavaResource(Model.MODE_DEVELOPMENT) and getJavaResource(Model.MODE_BUILD) return distinct, cached instances, and that recreateJavaResources replaces both.